The home screen's lock-enable flow and its full-screen setup rely on bare numbers. The set-pattern screen is started and its result matched with a literal 11, repeated in three places and kept in step only by a comment. Version checks compare against raw API levels, and one system UI flag is written as a hex value. The settings page has the same habit. Readers have to guess what each number means, and a mismatched request code would silently leave the lock off after a pattern is saved. These values should read by name, and behaviour must stay exactly the same.

In the home activity today, both the enable switch listener and the enable-lock button start TKSetPatternActivity with startActivityForResult(intent, 11), and onActivityResult checks requestCode == 11. It then turns the lock on only if a pattern was actually saved. A comment warns that all three places must use the same value. The log lines next to those calls already print "TKConstants.ACTION_SET_PATTERN", so the code already names the request while passing a literal. The settings fragment has its own copy of the same 11 check. It also uses 1102 for the check-pattern screen and 1 for the accessibility settings screen.

The real hazard is drift. If one call site changes its literal and the handler doesn't, a user who saves a pattern comes back to a switch that shows checked while the stored flag stays off. The existing comments describe exactly that state. A shared constant turns the three-way agreement into something the compiler enforces, so the warning in the comment can go. I will use TKConstants.ACTION_SET_PATTERN everywhere in this activity and in SettingsFragment. The set-pattern flow in both places then reads the same name. Before relying on it, I need to confirm that the constant exists in TKConstants and holds 11. If it doesn't, I'll add it with that value. I also want to check whether any other caller of TKSetPatternActivity, or the activity itself, compares against 11, and update those in the same pass. In the settings fragment, 1102 and 1 get names too, ACTION_DISABLE_LOCK and REQUEST_ENABLE_ACCESSIBILITY, with values kept the same.

One alternative is a private static final field in each class. That would still let the home activity and the settings fragment disagree about what "set pattern" means. A single entry in TKConstants matches the name the log already uses. For the platform numbers I'll use the SDK's own names and make no new constants. Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN, and in the fragment, < 18 becomes JELLY_BEAN_MR2. The literal 0x00001000 in the hide-bars flags is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and Typeface.create(..., 0) becomes Typeface.NORMAL. The comparison operators stay exactly as they are, so each boundary stays where it was.

The one edge I want to look at is the immersive flag. Writing it by name may make lint ask whether that branch is guarded for the API level where the flag was introduced. The branch condition above it isn't part of this edit, so I'll check how it reads. The value is identical either way, so runtime behaviour doesn't move. The comments that mention "request code 11" in the switch listener, the enable button, and the fragment also need rewording to the new name so they don't point at a number that no longer appears.

Nothing else in the flow should change. The result handler still ignores resultCode and decides from whether getKeyPattern() is empty. The switch listener still leaves the stored flag off until the result comes back, and turning off is still immediate. The fragment's disable path still hands over to the check-pattern screen while leaving KEY_ENABLE_LOCK_SCREEN untouched.

A test should drive both entry points in the home activity, the switch and btn_enable_lock, with no saved pattern. It should capture the request code the started intent carries and then deliver a result with that same code. With a pattern saved before the result arrives, isEnableLockScreen() should end up true. Without one, it should stay false. A second check in the settings fragment should confirm that the set-pattern and disable-lock codes it starts with are the ones its onActivityResult reacts to.